The notice dialog builder is a separate type, so screens can't set a notice dialog's title, message, description and buttons the way they set up the common dialog. Notice dialogs should be common dialogs without an icon, and screens need a context-only way to get the common builder with its default icon.

Today `createNoticeBuilder` hands back a `NoticeDialog.NoticeDialogBuilder`. Every other factory method returns a `CommonDialog.CommonDialogBuilder` through `createWithIcon(context, icon)`. So notice dialogs are set up through a different API. I plan to make `createNoticeBuilder` return a `CommonDialogBuilder` with `setHideIcon(true)`. A notice then looks like the common dialog without its icon, and callers get the setters that `CommonDialogBuilder` is gaining: `setTitle`, `setMessage`, `setSubTitle`, `setPositiveButton` and the rest. I'm also adding a `createWithIcon(Context)` overload that returns the builder straight from its constructor. Its doc comment says that means the failed icon, so I still need to check that the constructor really defaults to that icon.

Changing the return type is a breaking change. Any caller that stores the result in a `NoticeDialogBuilder` variable, or calls methods only `NoticeDialog` has, needs a look and probably a matching `CommonDialogBuilder` setter. Tests should check three things. A notice-built dialog shows no icon. The context-only overload shows the default icon. Each alias setter, such as `setContent` or `setRightButtonText`, ends up in the same field as the setter it stands for.